On a normal (non-mission) map, load step 2 scatters barrels but no health crates, so a fresh skirmish has no healing pickups on the ground. Non-mission maps should also start with a couple of health crates. Mission maps should stay as they are, with none placed here.

Builder.build runs one step per load phase. Step 2 calls place(4, mission ? 0 : BARRELS, 0), so it drops barrels only when the map is not a mission. I want health crates to appear the same way. Type 2 is probably the health crate, since the new ObjectsTest adds type-2 objects and counts them in stats[2]; I still need to confirm this in Units. The simplest fit is a second place call in that same step, with its own HEALTH_CRATES count of 2 and the same mission guard. A new step would be awkward because steps map onto load steps 8 to 11. The class comment should then say step 2 places barrels and health crates.

Extra objects on the map change what falls and lands in other tests. WeaponsTest and BattleTest probably need clearObjects() or adjusted setup, so I should check them. A test should check that a non-mission map holds two type-2 objects after loading and that a mission map holds none.